The part-inclusion checkbox class no longer fits the rest of the application. The editor panel, project context, MIDI workbench, orchestra, message dialog and part accessors it relies on have all been renamed or reshaped. Ticking or unticking a part has to work exactly as before. Playback pauses and then resumes. A part without a usable MIDI target is refused and the user is told why. The performer's orchestra membership is updated, the controls refresh, and the checkbox always ends up matching the part's real selection state. Until this is fixed, part selection in the track editor is broken.

Right now the selector holds an `AppContext2` as its controller and reaches the session through its `session` field, typed as `AppContext`. In `actionPerformed` it does several things in order. It checks state consistency on `midiManager` and stops playback there, keeping the flag that says whether to restart. It then sets the part's selection. If the part is being included but `AppContext.hasMidiTarget` fails, it reverts the selection and shows a notice through `dialogFactory.showNotice` on the frame. Next it adds the performer to, or removes it from, the engine. Finally it restores playback, refreshes the session context's controls, sets the tune's context flag and checks consistency again. Afterwards the box is set from `part.isSelected()`, and `refresh` does the same while enabling the box only for a non-faulted part whose timbre is on.

Every one of those collaborators has moved. The neighbouring code already shows the new shape. `MidiOutComboModel` works with a `ProjectContext` and calls `resumePlayback` and `isSelected2`/`setSelected`. `MidiTarget` reads `part.state`, `getLabel()` and `getPlayer()`. So this class is simply out of step. The work is to re-point it at `TrackEditorPanel` and `ProjectContext`, not to redesign the selection flow. I keep the order of operations exactly as it is, because the comments depend on that order. Playback is stopped before the selection changes, and the returned flag must reach the resume call unchanged.

The mapping I plan is as follows. `midiManager` becomes `workbench` for `checkStateConsistency` and `stopIfPlaying`. `restorePlayback` becomes `resumePlayback`. `getSessionContext()` becomes `getEditor()`, and its `controls.refresh()` becomes `controls.update()`. `getMusician()` becomes `getPlayer()`, and the player's `getName()` becomes `getLabel()` in the alert text. The notice now goes through the frame object itself, `cc.frame.showFormattedMessage(cc.frame.frame, ...)`, with the same title and the same modal flag. For the orchestra, `getEngine().addMusician/removeMusician/isRegistered` maps onto `workbench.getOrchestra()`. That means `addGenerator`, `removeGenerator`, and a membership test against its `generators` collection. I would rather call a dedicated query than reach into a field, but I haven't confirmed the orchestra offers one. I'll check whether it does before settling on the `contains` test. The private `getTuneController` helper keeps returning the controller's session, now typed as `ProjectContext`.

The selection read is the subtle part. The sibling code uses `isSelected2()`, so both the post-action sync and `refresh` must read the part through that accessor. Why there is a second selection accessor is unclear to me. It is worth a quick look to confirm it reflects the flag that `setSelected` writes. Otherwise the box could drift from the part right after a revert.

Edge cases stay as they are today. The MIDI-target revert happens before the orchestra step, and the box is re-read afterwards, so a refused inclusion shows up unticked. The `getPartCount()` branch keeps its current semantics: add when the count is zero, otherwise remove only if the performer is present. I'm not changing that logic in this pass. The unused `StringBuilder` and the debug prints also stay untouched, so the only behavioural differences come from the renamed collaborators themselves.

A test should cover four things. Ticking a part that has a valid MIDI target leaves the part selected and the box ticked. Ticking one without a target reverts the part, unticks the box and raises the "No valid connection" message. If playback was running beforehand, it runs again afterwards. The orchestra's generator set reflects the performer according to its part count. A `refresh` call should also leave the box disabled for a faulted part or one whose timbre is off.